The search button in the home action row is wired through an unclear listener class, `a_2`, imported from the Material search package. It should plainly open the "top-views" section. The imports carry a stray duplicate, and the callback assignment on `topViews` reads oddly. The row setup should be clear and readable.

Today `ActionRowBinder` gives `buttonSearch` an `a_2(11, callback)` listener from `com.google.android.material.search`. The name says nothing, and I can't tell from here what mode 11 does. I want the button to call `callback.openSection("top-views")` directly in a lambda, which matches how the header in `ScrollRowBinder` now opens its section. That drops the `a_2` import. There is also a duplicate `home.HomeCallback` import, which I'll remove. `topViews.setCallback(callback)` becomes a property assignment, `topViews.callback = callback`. That only works if the view exposes `callback` as a Kotlin property, so I need to check that.

The filter listener, the 0.96 press scales and the `TopViewsBinder` bind stay as they are. The listener is still attached once per holder, and nothing it uses is per item.

A test should click the search button and check that `openSection` is called exactly once with "top-views".